On the download manager screen, a user with more than one saved download cannot reliably resume a paused download that sits in any row other than the first. The pause and resume state, and the progress reported by the running download, can land on a different row's entry, so the wrong task changes state while the chosen one does not finish as expected. Each row should control and reflect only its own download: resuming the second row should finish that download from the stored partial file, and the other rows should keep their state.

When the user's saved downloads load, `DownloadListCallback` adds them to `activity.downloadTasks` and then fills `activity.taskIndexMap`, mapping each `download_url` to that item's `download_position`. Its comment says this position is later used as an index into `downloadTasks`. Nothing in that loop sets `download_position`, so the index is whatever the loaded record already holds. That is probably a default or a stale value, not the item's row in the freshly built list. With a single download, a position of 0 happens to be correct, and that is all the current test covers. It inserts one download for the current user plus one for another user, which is filtered out.

Once a second download exists, every url that resolves through `taskIndexMap` can point at the wrong entry. A state or progress update for the download in row 1 can be written into row 0's `DownloadInfo`. The user sees the wrong row change, or the row they tapped never reaches the finished state. The fix belongs where the list is built. Each item's `download_position` should be set to its index in `originalTasks` before the url is put into the map, so the field and the map agree with the row the adapter shows. I would rather not drop the field and derive the index somewhere else. The comment says both the field and the map are used as indexes later, so both need to hold the real row. Using `indexOf` relies on `DownloadInfo` equality. If equals is overridden in a way that makes two records compare equal, they would share an index. That still needs a look, but for distinct records it gives the row. The existing rule for duplicate urls, where the last one wins, stays as it is.

The test has to change to reach this case. The `record` helper needs a state parameter so I can seed a second download for the current user in a different state (3) next to the paused one (2). The `row` helper needs a position argument instead of always fetching adapter position 0. The single-purpose `state` helper becomes a general `text(screen, position, id)` so title, total and state text can be read from any row.

The updated test inserts the other user's record, then the current user's 2003 entry in state 3, then the 2001 entry in state 2. It expects two tasks, with the 2001 download at row 1. That ordering is what the test asserts about how the list comes back. It checks row 1's title, the "100.00KB/256.00KB" total and the downing label. It then taps row 1's state control to pause and again to resume, confirming the mobile-network dialog if one appears.

What the test must pin down is isolation between rows. It waits until `downloadTasks.get(1).download_state` reaches 4, asserts that `downloadTasks.get(0).download_state` is still 3, and then compares the finished file byte for byte with the server's apk. Without the position fix, I expect the completion to be recorded on the wrong entry, and the test should catch it.